ModuleDisplayAdTaskCompat marks its nullability and its Kotlin class metadata with annotations from com.minti.lib (Jz, Kz, Lg), whose meaning is unclear. The compiler, the IDE and Kotlin callers do not treat them as nullability or metadata, so the non-null and nullable contracts on adSource, adId, moduleAdName, getAd, loadAd and parseModuleAdTask are invisible to tooling. The class should carry the standard Kotlin metadata and JetBrains nullability annotations, the same as the other ad module classes, and behave exactly as it does now.

Right now the class and its nested Companion each carry an @Lg annotation with bv, d1, d2, k and mv values. Fields, constructor parameters and return values that must never be null are marked @Jz. Those that may be null are marked @Kz: the return of getAd, the error argument of the anonymous onAdLoadFailed override, and the return of Companion.parseModuleAdTask. The pattern shows what they mean, @Jz for not-null and @Kz for nullable. But they come from com.minti.lib, a package with unclear names, so nothing outside this code treats them that way.

That is the real problem. Kotlin code calling getAdId or getAdSource sees a platform type and not a non-null String. An IDE cannot flag a possible null passed to loadAd or to the constructor. Anything that reads Kotlin class metadata looks for the standard metadata annotation, so it will not find @Lg. The contracts exist only as a convention that tools cannot read.

The fix is a one-to-one swap. Every @Jz becomes the JetBrains not-null annotation, every @Kz becomes the nullable one, and both @Lg uses become the Kotlin metadata annotation. I keep the bv, k and mv values and the d1 and d2 strings exactly as they are. The d1 table is opaque, and I will not touch or reinterpret it. The d2 entries already name the real types and members. I thought about just deleting the annotations, but that throws away the nullability information the class already states. Keeping the com.minti.lib types behind some alias still leaves tools blind. Direct replacement is the smallest change that makes the contracts readable.

Some spots need care. The @Nullable on onAdLoadFailed's error parameter has to match how MADAdLoaderCallback declares that method, so I still need to check the interface. Otherwise the override would claim a different contract than its supertype. parseModuleAdTask stays nullable because it can fail while parsing the JSON and return no task. The static TASK_REQUEST_TYPE constant, "parallel", keeps its not-null marker. The method bodies do not change: the Logger.d call in loadAd, the Bundle tracking in the callbacks, toString. This constructor only assigns fields after super(), and the swap leaves that as is.

Other classes in the module need the same migration so the package is consistent. ModuleDisplayAdLoader, ModuleCachedAdTaskCompat and AdxInsModuleAdTask are moving off the same annotations. Some of them also call Qo.f and use Do, which become Intrinsics and DefaultConstructorMarker. This file imports neither, so that part does not apply here. I should also confirm that kotlin-stdlib and the JetBrains annotations artifact are on the library's compile classpath. Once nothing references com.minti.lib anymore, that dependency can probably go, but I'll search the whole project before removing it.

A test should check three things. First, the module still compiles. Second, from Kotlin, getAdId, getAdSource and getModuleAdName come back as non-null types, while getAd and parseModuleAdTask come back as nullable. Third, behavior is unchanged: parseModuleAdTask builds a task from valid JSON and returns null on malformed input, toString produces the same "ModuleAdName: …, AdSource: …" text, and loadAd still logs and reports success and failure to the callback as before. If any reflection-based code reads Kotlin metadata, a quick check that it now finds metadata on both classes would be worth adding.